Several names in AdDialog are misleading or break Java naming style. The constructor parameters use ad_bitmap and strTitle even though the fields are adBitmap and title. The landscape layout builder is named as if it built an "island" layout. Readers get confused about what the code does. The names should match their purpose and the project's camelCase convention, with no change in behaviour.

In AdDialog, the constructor takes ad_bitmap and strTitle and assigns them to the fields adBitmap and title. The snake_case name and the Hungarian-style prefix clash with everything around them. The layout code checks GameHelper.isLandscape() and, when it is true, calls buildIslandLayout(). The comment says that in landscape the close button sits to the right of the ad, so the method builds the landscape layout. "Island" tells a reader nothing. It pairs badly with buildPortraitLayout(), which is the other branch.

I'll rename the parameters to adBitmap and title and assign them through this., which the constructor already uses. I'll rename the method to buildLandscapeLayout() so the two branches read as a matched pair. The method is private, so its only caller should be the one here, though I'll grep to be sure. The parameter rename doesn't change the public constructor signature as seen by callers. Behaviour is identical, so the existing landscape and portrait display is all that needs rechecking. Similar naming cleanups are going into the neighbouring views and dialogs in the same pass.